The fields on Message are named after the wrong things, which makes the messaging code hard to follow. The field called ident holds the contact. The one called subject holds the message ident, and attachmentToken holds the message body. The attachment fields are shifted the same way: the "path" holds the token, the "key" holds the hash, and so on. Every reader has to translate, and it is easy to write the wrong value into a column. I want each field named for what it holds, matching the storage columns, with behaviour unchanged. The chat tests should read naturally against the new names.

Today Message's constructor takes the contact but stores it in ident. The message's own ident lives in subject, and the text lives in attachmentToken. The attachment token lives in attachmentPath and the attachment hash in attachmentKey. The raw attachment key bytes live in attachmentMeta, and the parsed AttachmentMeta object lives in attachmentInfo. MessageStore already writes them to CONTACT, IDENT, BODY, ATTACHMENT_TOKEN, ATTACHMENT_HASH, ATTACHMENT_KEY and ATTACHMENT_META. So the mismatch is visible at every put, and MessagingHelper passes message.ident to findKeys and setSendKey when it means the contact. I could add comments or wrapper accessors instead. But every caller would still read the misleading names, so I rename the fields and setters to the column names. I also add a contact field and rename pendingContacts to pendingTokens.

The awkward part is that several old names survive with new meanings and the same types. ident stays a String, attachmentToken stays a String, and attachmentKey stays a byte[]. Code I miss will still compile and quietly read the wrong value. Only attachmentMeta changes type, from byte[] to AttachmentMeta, so the compiler flags that one. I need to walk every use of these four names across the project by hand, not trust the build. That covers Message's parcel read and write order, the store's insert and query code, MessagingHelper's send and ack paths, and anything else that reads these fields.

In the chat tests I update what reads or sets the fields. The send test looks up the sent message by ident and checks body is "hi Bob". The change-broadcast test edits body. The incoming() helper sets ident and body. The parcel test should keep its meaning under the new names: attachmentHash set to an empty array comes back null, and attachmentKey's bytes {1, 2, 3} survive the round trip. If that still holds after the rename, the parcel ordering was carried over correctly.